The full-screen ad test skips the daily library update check by writing today's date into the stored alert time before showing the ad. So it never shows that the day's first view runs the check, still shows the ad when no newer library exists, and that later views that day skip the check. We want the test to run through that real path and pin down all three.

Right now fullScreenAdShowsAndClosesAfterItsSeconds calls saveSystemInfo("alertTime", …) on AdDatabase with today's date, formatted by a SimpleDateFormat, before it calls fullAdView. That makes the SDK believe the day's check already ran, so the update request is never made. The test therefore says nothing about the first view of the day, which is exactly where a regression could hide. Two things could go wrong there. An answer of "no newer version" might stop the ad from showing. Or the check might never be recorded and then repeat on every view. I'd rather drive the real flow than seed the database, so I drop the seeding and the SimpleDateFormat and Date imports.

I make the stub server answer the update request with AdParams.VERSION through the stub.update.version system property. I clear it in a finally block so it can't leak into other tests if fullAdView throws. I keep the StubServer returned by AdTestSupport.start(). After the ad closes, I count the requests to the update endpoint and request a second full ad view. I check that it still opens FullActivity and that the count has not changed. If the production code doesn't yet save the check date after a no-update answer, it probably needs that, and it still needs a look.